The feedback screen still uses a set of helper classes in the `unnamed` package for its layout id, its view binding, child-view lookup, logging and the dialog's cancel button. It should use the project's own generated resources and view binding, the AndroidX view-binding utility and the app's own `Utils`. That keeps it consistent with the About, Settings and E2EE screens, which are moving the same way. Users should see no difference: the same focused input field, back arrow and "反馈" title, empty-input toast and "发送反馈?" confirmation dialog.

Today `onCreate` inflates `ActivityLayouts.activity_feekback` and finds `feed_content` through `unnamed.ViewBindings.findChildViewById`. If the view is found, it builds a `FeedbackBinding` by hand from the root `LinearLayout` and the `EditText`. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, then `applyDefaultDisplayOptions()`, the title "反馈", and a `ClickDispatcher(this, 5)` for navigation. In the menu handler, a length of 0 shows the "反馈内容不可以为空" toast and returns false. Otherwise a dialog opens with a `CancelListener(1)` on "取消" and a `SendFeedbackListener(this, 0)` on "发送".

The problem is that those `unnamed` helpers duplicate things the build already provides. `R.layout.activity_feekback` exists. View binding should produce `ActivityFeekbackBinding` for that layout, with a `feedContent` field taken from the id. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById`. The app's `Utils` is in `com.tordador.manager.common.util` and exposes a Kotlin `Companion`, so the unused `LogSink logger` local turns into a `Utils.Companion` reference. I'm keeping it rather than widening the change.

I can't call the generated binding's constructor the way the hand-made one was called, so I'll use `ActivityFeekbackBinding.bind(rootLayout)`. `bind` does its own lookup, which makes my explicit `findChildViewById` check partly redundant. I'll keep it anyway, because it leaves the existing `ErrorReporter` fallback path exactly as it is when the field is missing. I'm dropping `applyDefaultDisplayOptions()` because I don't want to depend on it through the AppCompat action bar. `setDisplayShowHomeEnabled(true)` is the public call that keeps the home area shown next to the up arrow. For the negative button I'll pass `null`, since AlertDialog dismisses itself on any button click. I still need to check that `CancelListener(1)` only dismissed and had no other effect.

Some things deliberately stay the same. The emptiness test is still `length() == 0`, so whitespace-only text still passes. The root is still cast to `LinearLayout`, which has to match the layout's root for `bind` to accept it. `ViewIdConstants`, `ClickDispatcher`, `SendFeedbackListener`, `ResourceIds` and `ErrorReporter` are left alone for now. Once the sibling activities are migrated, I should check whether anything still uses `FeedbackBinding`, `CancelListener`, `LogSink` or `ActivityLayouts`, and remove them if nothing does.

A test for this should launch the activity and confirm that `feed_content` has focus, that the title is "反馈", and that the up arrow is shown. With an empty field, the send menu item should show the toast and return false. With some text, it should open "发送反馈?". Pressing 取消 should close the dialog without sending, and pressing 发送 should reach `SendFeedbackListener`.